In the location update coroutine, the local variable that holds how long to wait before delivering a location is called `elapsed`. The value is really the time still left before the two-second floor. The name says the opposite, so readers misread the delay logic. Rename it so it describes what the variable actually holds.

After the location result arrives, the code computes 2000L minus the time since `startTime`. That value is the time left before the two-second minimum has passed, not the time already spent. If it is positive, the code stores `lastLocation`, sets `label = 2` so the resume goes to the right branch, and calls `Suspensions.delay` with that value. Calling it `elapsed` suggests the subtraction is backwards. Someone could "fix" it into a real bug or wrongly doubt the comparison. I'll rename it to `remainingDelay`, which reads correctly both in the `> 0L` check and as the argument to the delay.

This is only a rename. The arithmetic, the positive-only check, setting the label before the delay, and the early return on `coroutineSuspended` all stay the same. The variable is local, so nothing outside this block refers to it. Existing tests that check a fast response is held back until two seconds after start, and that a slow one is not delayed, should pass unchanged.